When I tap somewhere on the verse player's seek bar, playback does not jump to the spot I touched. It jumps to where the thumb was just before, so the bar and the audio disagree. I want a tap or drag to seek to the position the bar shows after the touch, with the current-time label matching.

The SeekBar's onTouch listener reads getProgress(), scales it by integer hundredths of mediaPlayer.getDuration(), calls seekTo and refreshes currentTimeView. It then returns false so the SeekBar handles the event itself. That ordering is the cause. The listener runs before the bar's own touch handling, so the progress it reads is the value from before this event, and every seek lags one step behind the finger. Returning true and computing progress from the event's x coordinate would mean redoing the bar's layout math and losing its thumb movement. So I keep returning false and post the seek work with v.post. By the time the runnable runs, the bar has updated its progress.

The integer step math stays as it is. The mediaPlayer != null and !playerIdle check still happens when the event arrives, not when the runnable runs, so the runnable's use of mediaPlayer probably needs a look. The comment by the return needs rewording. The same pattern in the sibling fragments gets the same fix. A test should tap a new spot and check that the seek position matches the progress after the touch.